Crash guarding is handled unevenly across the codebase. Different callers import different guard helpers: safety.CrashGuard, guard.CrashGuard, crashshield.CrashGuard and crashshield.CrashReporter. They use different method names for the same check (isCrashing, isDisabled, isObjectCrashing). The code should use a single crash guard API everywhere, the Facebook CrashShieldHandler, so that every guarded call checks and reports crashing classes in the same place. Behaviour at each call site should not change: calls are skipped while a class is flagged, and throwables are reported instead of thrown.

In PromoVisibilityTask the guarded work uses two nested guards. The outer one checks whether SessionManager is flagged through safety.CrashGuard.isCrashing. The inner one does the same for UserSettingsManager. Each level catches Throwable and hands it to CrashGuard.handleThrowable along with its own class, so a failure while reading the setup setting is charged to UserSettingsManager and leaves setupEnabled false. Other call sites follow the same pattern but go through guard.CrashGuard.isDisabled, crashshield.CrashReporter.isCrashing or crashshield.CrashGuard.isObjectCrashing. That gives several separate notions of "this class is crashing," and a flag set through one helper is probably invisible to the others.

My plan is to point every site at com.facebook.internal.instrument.crashshield.CrashShieldHandler, which offers isObjectCrashing and handleThrowable. I could have made one of the local helpers canonical instead. But the Facebook code in this project (com.facebook.internal, com.facebook.appevents) probably already reports through CrashShieldHandler, so standardising on it leaves one registry of flagged classes rather than adding another layer.

The control flow has to stay the same. Each class passed to the check and to handleThrowable is the same as before, the nesting still attributes inner failures to UserSettingsManager without flagging SessionManager, and null settings still count as events disabled. Comments that name the old helper, such as those in DispatchRunner and SurfaceAndPurchaseRunnable, need updating. A test should confirm that a flagged class skips its block, and that a throw inside the UserSettingsManager block flags only that class and still lets the outer check proceed.